When the panel runs on a development machine through the Launcher, the export's free-space check on the panel's storage calls the host's real df. It cannot be pointed at a controlled stub the way mount and umount already can. Export needs to work in the run folder, so an import/export test can run against predictable free-space output.

The Launcher already sets defaults for system properties that point mount and umount at scripts under stubs/bin, resolved to absolute paths. FirmwareIO gets the free space on dynamic storage by running df -k on the /mnt/rw path under the root, and it reads the free kB from a fixed column range of the second line. On a host machine the real df may print a different layout, or report a different filesystem, so the parse is unreliable there. The fix is to read the binary from a new bje.sys.df.binary property, with plain "df" as the fallback, and to have the Launcher default it to stubs/bin/df, following the same pattern as the mount binaries.

The stub itself still needs writing. It must print a header line and then a line with the free kB in columns 41 to 49. The test should create mnt/rw in the run folder, because that is the path df is asked about. Because setDefault is used, an explicit property still wins. The new import/export test should check that an export posts its success notification.